The profile edit screen's view model no longer lines up with the profile use-case calls it makes, or with the `collectStMsg` helper it uses to report network state. Those callees now use different parameter names, so both the employee update and the admin update fail to compile. The calls need to match the current names so the build succeeds again. Every field (city, English full name, outsourcing company, iqama expiry date) must still reach the right parameter. After a successful save, both paths should still send the same delayed back-navigation event.

Both update paths in `ProfileEditAVM` pass their values as named arguments. The employee update sends `saudiCity` as `city`. The admin call to `profileUseCase.profileAdmin` sends `fullNameEn` as `fullNameEn`, `outsourceCom` as `outsourcingCompanyId`, `iqamaExpiryDateAr` as `documentExpiry` and `saudiCity` as `city`. A comment there explains the mapping of the expiry date and the outsource company. Both paths then call `result.collectStMsg(liveData = editProfileNetworkStateLD)` and, inside it, post a `Navigation` with `isBackPress = true` to `navigationLD`. The use-case signatures and `collectStMsg` have probably been changed to name their parameters after the view model's own fields: `saudiCity`, `outsourceCom`, `iqamaExpiryDateAr`, and `ld` for the LiveData. That leaves these named arguments pointing at parameters that no longer exist.

I'll keep named arguments and only rename the labels. I won't switch to positional arguments. These calls pass long runs of same-typed values, and labels are what stop two strings from being swapped without anyone noticing. Once the labels match the fields, the mapping comment says nothing the code doesn't, so it goes. One parameter is spelled `fullEameEn`. I have to use that label to compile, but the spelling is unclear and the declaration needs a look. The rest of the arguments and the navigation block stay as they are.

Any other callers of `collectStMsg` or these use-case methods need the same renames, so I'll search the project for them. A test should stub the use case and check that each value reaches the right parameter on both paths. The city, the English name, the outsource company and the iqama expiry date matter most. It should also check that a successful result still posts the back-press navigation event.